The card animations in DiscardPile, and in the turn and seat classes around it, call scene2d's action factories through fully qualified names like com.badlogic.gdx.f.a.a.a_2.a and .c. It is unclear what these names are, and from the call sites alone nobody can tell a sequence from a scale, a rotate or a run. The discard pile's pop, rotate and settle animations should read as the ordinary scene2d calls they are. Their timings, interpolations and target scales must stay exactly as they are.

In DiscardPile, a popped card gets a sequence. The sequence first scales the card to 0,0 over 0.3s with swingIn, then runs a Runnable that reads the final alias popped2. A newly pushed card rotates to 0 over 0.35s with swingOut. It also scales with elasticOut over 0.5s, to dropScale when it is neither interactive nor showing a message and to 1.15 otherwise. All of this goes through the overloaded a_2.a and a_2.c calls, where one name covers sequence, run and rotateTo, so the meaning comes only from the argument shapes.

I'll import Actions and map each call by its signature. The two-action a_2.a becomes Actions.sequence. a_2.c with (x, y, duration, interpolation) becomes Actions.scaleTo. The a_2.a that takes a Runnable becomes Actions.run. The a_2.a with (float, float, Interpolation) on the pushed card becomes Actions.rotateTo. I'm not adding a local wrapper, because the imported Actions calls are already the clearest form. Every literal stays the same: 0f, 0.3f, 0.35f, 0.5f, dropScale and 1.15f, with the same interpolations. The branch on interactive and showingMessage and the handling of BaseScreen.menuOpen are untouched.

The other card classes need the same mapping, including forever, delay, color, alpha, moveTo and removeActor, and that is where the overloads are easiest to confuse. In EffectTurn, for example, the pickBadge a_2.a(0.5f, ...) is a delay wrapping an action, not an alpha. I also need to check that the Runnable body still reaches popped2. A test should confirm that a popped card ends at scale 0 and that its run callback fires once. It should also check that a pushed card ends at rotation 0 and at dropScale or 1.15 depending on its flags.